On the Magica world, leaving the pause menu does not restart the world's music. It asks for a "magica" track, and no raw music resource has that name. Also, the Mega Code button in the pause menu does nothing. Resuming should bring back the correct Magica music, and Mega Code should open the Mega Code page.

Today hideLayer in the pause menu stops the music when the music option is at index 0. Otherwise, if the selected world's productID is the magica one, it calls safePlayMusic("magica"), and every other world gets "maingame_low". The new SafeAudio resolves names against R.raw and treats only "mainmenu", "maingame_low" and "maingame_magica" as music. It probably finds no resource called "magica", logs a warning and plays nothing. The fix is to ask for "maingame_magica" here. Game has the same call in several resume paths, and those need the same change so all callers use one name. I also fix the comment.

menuMegaCode is an empty method, so the button has no effect. The pause menu already talks to its owner through menuDelegate, so I forward the call to menuDelegate.menuShowMegaCode() and leave the navigation to the owning scene. It is still worth checking that every MenuDelegate implementer handles menuShowMegaCode. A test should check that leaving the pause menu on Magica with music on plays "maingame_magica", and that pressing Mega Code reaches the delegate.